Precondition checks in media code such as `ReuseEvaluation` call methods on `AnalyticsLogger` or `Analytics`, so an analytics class also serves as an assertion helper. These checks should go through the library's proper assertion utility, keeping analytics classes for analytics and making failed preconditions behave consistently.

Today the `ReuseEvaluation` constructor calls `AnalyticsLogger.checkArgument(result == 0 || discardFlags == 0)` to require that at most one of the two values is nonzero. Other checks in the project go through `Analytics.checkArgument`, `AnalyticsLogger.checkState`, `checkNotNull`, or the unclear names `h` and `check`. Precondition logic is therefore spread over classes whose real job is logging events. ExoPlayer already ships `com.google.android.exoplayer2.util.Assertions` with `checkArgument`, `checkState` and `checkNotNull`. Pointing every call site at it is better than keeping wrappers on the analytics classes.

For this class I only import `Assertions` and swap the call. The condition stays the same, and so do the `TextUtils.isEmpty(id)` check and its `IllegalArgumentException`. A test should confirm that nonzero `result` with nonzero `discardFlags` still throws `IllegalArgumentException`, and that either one being zero passes. I still need to check that Assertions isn't stripped in release builds so the check keeps firing. The other call sites move to `Assertions` the same way, including the `h` and `check` calls, which map to `checkArgument` and `checkState`. Once nothing depends on the old helpers, the analytics classes can drop them.